The status-bar setup in this fragment and in several activities calls utilities whose names, `laoying.laoying` and `leiting.b`, say nothing about what they do. Readers cannot tell that one lays content under the status bar and the other sizes the top spacer view. The helpers should have descriptive names, and every call site should be updated so the screens keep the same behaviour.

`AICreateFragment` calls `laoying.laoying(activity, true)` and then `leiting.b(requireContext(), binding.viewTop)`. It does this twice, once in `initData` and again in `initView`. Judging by the arguments, the first call makes the window draw under the status bar, and the second fits `viewTop` to the status-bar height. `WelcomeActivity`, `ErrorCheckActivity`, `GuideWaitLineActivity` and `GuideCameraActivity` repeat the same two-call pattern. Nothing here is broken. The problem is that the names are unclear, and the fully qualified `leiting.b` reference is easy to confuse with the other `leiting` object the activities import.

I'm giving these utilities descriptive names, `StatusBarUtil.layoutUnderStatusBar` and `StatusBarSpacer.fitStatusBarHeight`, and changing nothing else. The arguments stay the same, and so does the double call in the fragment. Merging those calls would change behaviour, so it belongs in a separate, deliberate change. The related `juejin.huojian` URI helper is being renamed in the same pass. The base util classes themselves also need renaming, and I should search the project for any other callers of the old names. Compiling plus a quick check that `viewTop` still matches the status-bar height on these screens should be enough to confirm it.